The checklist photo screen and other forms pass bare integers such as 4 and 2 for alignment and box-layout direction. Readers can't tell what these mean without checking Codename One's docs. Replace them with the framework's named values so intent is obvious and behaviour stays the same.

In ChecklistPhotoScreen, photoView's style alignment is set with a literal 4, and the scrollable centerLayout is built with new BoxLayout(2). In Codename One these are Component.CENTER and BoxLayout.Y_AXIS. That means a centred photo label inside a vertically stacked, Y-scrollable container. The code works, but the numbers hide that intent, and a later edit could slip in a wrong value unnoticed.

I'll swap in the named constants and import com.codename1.ui.Component, since Button, Container, Display and Image are imported here but Component is not. I'm not adding local constants, because the framework already provides the names and the same substitution is going through the other forms. Runtime behaviour should not change, so there is little to test beyond a compile and a quick look: the photo should still be centred under the Photo button, and the container should still scroll vertically.